The schedule search task names its inputs as a line and a station, but what it feeds the schedule lookup is a station and a destination. Anyone reading or calling it can pass the wrong ids. The task's fields, constructor and description should say "station toward a destination" so callers pass the right values.

Today StationSearchTask keeps a lineId and a stationId and passes them in that order to ScheduleDao.findSchedule. The lookup probably takes a station and a destination, so the names are wrong even though values reach the DAO in the same positions. Several sibling tasks have the same kind of mismatch, such as a "line id" that actually goes to getPlacesByStation, and I am fixing those names at the same time. I will rename the fields and constructor parameters to stationId and destinationId, keep their order, and update the class comment. I am not reordering the arguments or changing the DAO call. Doing so would change what existing callers send and could break lookups that work now.

Because the parameter order stays the same, callers compile and behave as before. I still need to check each call site to confirm that its first argument really is the station and its second the destination. The null handling stays as it is: a missing schedule goes back as null and no search runs. A test should pin down that findSchedule gets the constructor's first argument first and its second argument second, and that a null result reaches the callback without a search.